The video player can crash or end up in a broken state in several edge cases. After switching player type, the old media player is released but the player still points at it. If the concat playlist file cannot be written, the error is silently swallowed and the playlist still collapses to a half-written file. A missing callback crashes size notification. Start positions shorter than the URL list can cause out-of-bounds reads. All of these should degrade gracefully: keep the original playlist and seek on write failure, and skip or pad what is missing instead of crashing.

When the player type is applied, `useSegments` is set and any existing `mediaPlayer` is released, but the field keeps the released instance. Any later `mediaPlayer != null` check then treats a dead player as live. I'll null the field right after `release()`. In `notifyVideoSize`, `this.callback.onVideoSizeChanged` is called whenever the video size is nonzero and a `renderView` exists, even if no callback was ever set. I'll guard only the callback call. The aspect-ratio update on the render view still runs as before.

`buildConcatFile` checks `!needsConcat()` before `urls == null`. `needsConcat` probably looks at `urls`, so I'll test `urls == null` first. The bigger problem is the write. The `FileWriter` is created inside the try, and the `catch (IOException e)` is empty. A failure leaks the writer and then falls through. After the try, the playlist collapses to the single concat file at index 0, so a write failure leaves the player pointing at an incomplete file with the real segment list gone.

On failure I want the method to log and return before that collapse. While writing entries, the loop probably adjusts `pendingSeek` to map the start segment and offset onto the concatenated timeline. So I'll record `pendingSeek` before the try and put it back in the catch. That way a failed build leaves both the URLs and the seek as they were. The writer moves out of the try and is closed in a `finally`. The existing `fw.close()` at the end of the try can stay, because closing a `FileWriter` twice does nothing. I'll ignore an exception from the close in the finally, since the write result is already decided by then.

In `setDataSource2`, durations that are too short are already replaced with a zero array. Start positions are only replaced when null, so a shorter array can be read past its end later. I'll also replace the array when its length is below `urls.length`, and update the doc comment to say too-short start positions become zeros.

Tests should cover these cases:
- An unwritable concat path keeps the original URL list and `pendingSeek` unchanged.
- A null `urls` with type 1 returns without throwing.
- Size notification with a render view but no callback does not throw.
- A start-positions array shorter than the URLs gives zeros for every index.
- After switching player type, the old player reference is null until a new one is created.